Sliding to confirm a back-to-warehouse submission in the offline delivery screen shows success and clears the marked items right away, even if the server call then fails. The screen should report success only when the request really succeeds. On failure it should signal an error and let the user retry.

Right now the presenter's onBackWarehouse subscribes to warehouseModel.onBackWarehouse(updateList) with empty _onSuccess and _onError bodies, so the outcome never reaches the view. The activity compensates by playing the success beep and calling commitSuccess() straight after firing the request. That is why failures look like successes. The view contract already has onBackWarehouseResult(successList, BaseException), so I route both callbacks through it. On success I pass the submitted list and null. On error I pass null and the exception. updateList has to be final so the anonymous subscriber can capture it.

In the activity, onBackWarehouseResult does what the confirm branch used to do eagerly: success beep plus commitSuccess() when e is null. Otherwise it plays the error beep, calls showBackWarehouseStatus(false) and resets unlockView so the slider can be used again. I remove the eager beep and commitSuccess from the confirm branch. The subscription still isn't registered through addSubscription, so a result arriving after the view detaches probably still needs a look.

A test should check that a failing model call yields the error path with the marked list intact, and that success triggers commitSuccess exactly once.